When a meeting slot that already holds a meeting is opened, the form is supposed to be read only. Today it is not. Tapping the date, the begin or end hour and minute, or the count still opens the pickers and changes the values. Save still sends an update, and remove still asks to delete the meeting. Picking a date can also land on the wrong day, depending on the device's time zone. Read-only slots should ignore edits, saves and removals. Editable slots should keep working, and a chosen date should be read as the day the user picked.

The fragment copies the IS_READ_ONLY argument into mViewModel.isReadOnly when it starts, but nothing in its own handlers looks at that flag. The handlers are selectDate, selectBeginHour, selectBeginMinute, selectEndHour, selectEndMinute, selectNb, save and remove. Each one goes straight to its DialogHelper picker, the confirm dialog, or the launch that runs the update. So a slot that holds a meeting shows as read only but still behaves as editable. The layout may grey the fields out, but the click handlers run anyway, and that is what makes the form editable.

I plan to add one small private helper that reads mViewModel?.isReadOnly?.value == true. Each of those entry points will return early through it. Gating at the handlers, instead of disabling views in the layout binding, covers every caller in one place. That includes save and remove, which may be reached from several buttons. A null or missing flag counts as editable, because the comparison is strict equality with true. That keeps today's behaviour for slots opened without the argument. I will add a short doc comment, so the meaning of "read only" here stays clear: no field edits, no save, no remove.

The date parsing has a separate fault. The formatter matches "+02:00" as literal text, so the instant it produces depends only on the formatter's time zone. It currently asks TimeZone.getTimeZone for "fr/FR". That is not a valid zone ID, so it probably falls back to GMT rather than any French time. The parsed day can then differ from what the user picked. The later check only republishes when the day changes, so the value can end up a day off, or a real change can be missed. Using TimeZone.getDefault() makes the parse match the device's own reading of the date. The formatter that builds the picker's initial value, Configs.DATE_FORMATTER8, probably uses the device zone too, but that still needs a look.

Other pieces travel with this. The CRM activity is gaining back-stack handling for the manager module, and a reload of the lists when a form closes. These are separate from this fragment but belong to the same round of fixes. I do not need to change the view model. The read-only flag already exists there.

A test should open a meeting form with IS_READ_ONLY set to true. It should check that each select handler opens no dialog, that save triggers no update or reload, and that remove shows no confirm dialog. With the flag false, the same handlers should still open their pickers, and save should still go through. It should also pin down that picking a date in a non-UTC default zone stores that same calendar day, and that picking the current date again does not republish.